DES3Tool.encode depends on Java library classes that older Android versions the app still has to run on probably lack, so encoding could fail there. It should use only what Android provides everywhere and still produce exactly the same Base64 text as today.

Right now encode converts the key, the IV and the plain text with StandardCharsets.UTF_8 and builds its result with java.util.Base64.getEncoder(). On Android, java.util.Base64 probably only exists from API 26 and StandardCharsets from API 19. On any lower platform the app still supports, the class lookup probably fails at runtime. MD5Tool has the same StandardCharsets dependency, so it needs the same treatment. The cleanest fix uses android.util.Base64, which Android has had since API 8, and the "UTF-8" charset name, which Android has always accepted.

The main edge case is output format. android.util.Base64 with DEFAULT inserts line breaks, but java's basic encoder never wraps. I have to pass NO_WRAP so that servers expecting the old string receive identical text. getBytes("UTF-8") throws UnsupportedEncodingException. encode already declares throws Exception, so nothing changes there. MD5Tool has to catch it next to NoSuchAlgorithmException. A test should check that a known input encodes to the same string as before, with no newline in it.